The proto record stores and their providers need to share one database type. The providers create it, the stores are built on it, and it keeps whether write-ahead logging was asked for. Today the store base class still takes the older database type, so the two don't fit together.

AbstractProtoStore keeps a ProtoStore as its factory, next to its schema name, and its constructor takes one. The providers now build and return the newer database class, which records its context, name, processed schemas and a writeAheadLogging boolean. Its three-argument constructor defaults writeAheadLogging to false. As long as the base class asks for the old type, DelayedEventStore and OfflineHttpRequestProtoStore can't be built from what the providers hand back.

Adding a conversion or a second constructor would keep two database types alive for no gain. Instead I'm changing the field and constructor type in the base class and updating the class comment to match. The subclass constructors change with it, and both providers change their return types. Other uses of the old ProtoStore still need a look. A test should check that DelayedEventStoreProvider gives writeAheadLogging true when flag 45637377L is set and false otherwise. It should also check that each store keeps the factory and schema name it was given.